When an alarm fires on an unviewed current glucose reading, the upload is stored as CURRENT_GLUCOSE_UPLOAD but carries its id under record_id instead of recordNumber. Anything reading that type as a received-event payload gets no record number. Alarm-triggered uploads should carry the same payload as ordinary received uploads.

Right now the factory in CurrentGlucoseViewedEvent's companion always serializes its own event with toJsonString(event), whatever `viewed` is. Only the event type switches, between CURRENT_GLUCOSE_VIEWED and CURRENT_GLUCOSE_UPLOAD. The comment already admits the mismatch: CURRENT_GLUCOSE_UPLOAD is the type that CurrentGlucoseReceivedEvent writes, yet this path puts record_id where that payload expects recordNumber. A reader that parses by type with CurrentGlucoseReceivedEvent.fromJson would probably find no record number here. I'll keep the viewed branch unchanged. In the unviewed branch I'll build a CurrentGlucoseReceivedEvent from the same formatted time and recordId and serialize it with that class's toJsonString. Renaming the field in the viewed payload would break viewed consumers, so I won't do that. The timestamps still come from currentGlucoseTime.

The test should drive GlucoseAlarmController.processGlucoseReading with an unviewed reading that carries record id 7. It then reads the first transient and asserts the type is CURRENT_GLUCOSE_UPLOAD and that parsing it with CurrentGlucoseReceivedEvent.fromJson gives record number 7.